The project tests share one in-memory session. When one test logs in, the next test starts already signed in as that user, so results depend on test order. Each test should start logged out, and logging in should always begin from a clean state.

The test base starts a backend once per class and offers a static login helper. It registers a phone with the issued SMS code and then logs it in the way the app does. VariableUtil probably keeps sign, user and key as static state, so after a login those values linger into later tests in the same JVM. A test that expects an anonymous request, or that logs in a second phone, can then inherit the earlier user. I'll add a JUnit @After method that resets sign and user to 0 and key to an empty string after every test.

I'll also clear the sign at the start of login itself. The register and login posts may pick up a stale signed-in state, for example when a test logs in twice, and that could alter the requests. I am using the fully qualified org.junit.After so the imports don't change. A test worth having logs in within one test and checks that a later test sees user 0.